When several peers are on the podium during a conference, the call presenter only keeps track of the first one. A podium notification for a second peer is not recorded, so when that peer is notified again and should be reported as leaving the podium, no leave is reported. Every peer brought to the podium should be tracked on its own, and a repeated podium notification for any of them should report that peer's leave.

In CallAbsPresenter, a PR_REPORTER or PR_PODIUM role notification goes to the "leave" path whenever mPodiumReporters is non-empty. That path loops over the list and calls onPodiumLeave only for the id equal to peerId. With BOB already listed, a first notification for CAROL takes that path, matches nothing and does nothing, so CAROL is probably never added (the adding path is the other branch). Her later notification is then ignored too. The fix is to take the leave path only when the list actually holds the notified peer, by testing mPodiumReporters.contains(peerId) in place of the size check. A new peer then falls through to the adding branch whatever the list size. Checking the size differently or special-casing one entry would still mix up peers, so membership is the right condition. The adding branch and the list clean-up inside the loop still need a look, so that each peer is added once and removed on leave.

The test joins the user's own conference with BOB and CAROL and binds an anonymous CallAbsPresenter that records onPodiumLeave. It sends InviteToPodium for BOB, CAROL, CAROL, BOB, calling Engine.settle() after each, then unbinds. It asserts the leaves are exactly CAROL then BOB. That checks that the second peer is tracked, that leaves are reported per peer and in order, and that a peer's first notification never counts as a leave.